The brand goods list adapter still opens goods detail through DetailActivity and GoodsInfo, which are leaving the main app and moving into the shopping module. Tapping a brand goods item should still open the detail page for that goods id, and it must do so without a compile-time link to those classes.

In BrandGoodsListAdapter, the click listener builds a GoodsInfo that holds only the goods id. It starts DetailActivity with an explicit class Intent and passes "goods" and "getGoodsBy" = 2 as extras. The detail screen is moving into the shopping module, so this adapter can no longer reference DetailActivity or GoodsInfo directly. Those imports have to go.

I'll start the screen with an action-string Intent named "com.valvovan.app.moduleshopping.impl.goodsDetail.view.DetailActivity". For the payload I'll use SimpleGoodsVO from basexiu, which the modules share. BrandGoodsGridViewFragment gets the same change, so both entry points stay consistent. Other places in the app use setClassName with a full class name instead. I'm following the fragment's action-string style here, but this only works if the shopping module's manifest declares that action, so the manifest still needs a check. The extra keys and the value 2 must stay the same, because the detail screen probably reads them and now expects a SimpleGoodsVO under "goods". A test should tap an item and check that the detail page opens with the correct goods id.